Cancelling a coroutine scope through the static `cancelScope` helper should work for any scope that carries a standard coroutine `Job`. Today the helper assumes the job element is a project-specific scope-job type. That ties cancellation to one implementation, so it needs to accept any ordinary `Job`.

Right now `cancelScope` looks up the element at `JobKeys.job` in the scope's coroutine context and casts it to `ScopeJob?`. If that is non-null it calls `cancel(cause)` and returns. The cast is the problem. A scope whose job is a plain kotlinx `Job` and not a `ScopeJob` probably throws a `ClassCastException` at that line instead of being cancelled. The helper only needs `cancel(cause)`, and `Job` already offers that, so the narrower type gains nothing.

I'll cast to `Job?` instead and drop the `ScopeJob` import, since this file no longer uses it. I keep the null check so a scope without a job still falls through to whatever follows. I still need to check that `JobKeys.job` really resolves to a `Job` element, and whether other callers depend on `ScopeJob`. A test should cancel a scope built on a plain `Job` and check that it ends up cancelled with the given cause. It should also cover a null cause.